A malformed Firebase Remote Config value can break config handling. If any of the loading or ad-scene JSON strings is invalid, parsing throws. If the Filmora diversion JSON is invalid, the fetch listener throws. If the speed timing values or the Roop ad count are not numeric, the listener throws too. When the listener throws, everything after it stops, including tracker setup and the server host. One bad remote value, often just a typo in the console, should not break the rest of the app's configuration. Bad values should be ignored, and the stored settings should stay as they were.

The four private parsers, parseAiPhotoLoadingConfig, parseCustomAiVideoLoadingConfig, parseLoadingConfig and parseAdSceneTouchConfig, each guard only against an empty string. After that check they call JSONObject(value) directly. The doc comment on the first one admits that malformed JSON throws JSONException to the caller. The completion listener has the same weakness in more places. It calls gson.fromJson on diversion_switch without a catch. It also calls toInt() on speed_show_time, speed_count_time and roop_ad_count after an isEmpty check. The existing comments say that a non-numeric value stops the listener before tracker setup. Because remote values are edited by hand, one typo takes down every setting that comes after it.

For the JSON parsers, my fix is to catch JSONException right at construction and return early. I want the behaviour to match the empty-string case exactly: nothing gets written. I don't want to fall back to an empty JSONObject. That would run the optLong calls with their default of 0 and overwrite the good stored times with zeros, which is worse than keeping them. Wrapping the constructor as an expression keeps each function's body flat and its structure unchanged. The missing-key case still writes 0 through optLong, and I leave it that way on purpose, because the doc comment describes it. I'll update the comment to say that malformed JSON is now treated like an empty string.

For the Filmora bean, I put the fromJson call and the setDiversionFilmoraBean call together in one try block that catches JsonSyntaxException. That way a parse failure never stores a partial or null bean. One open question: fromJson can return null for some inputs without throwing, and that path stays as it is. I also catch only the Gson syntax exception rather than everything, so that real programming errors still surface.

For the numeric values, toIntOrNull replaces both the isEmpty check and toInt. It returns null for an empty string and for non-numeric text, so the old TextUtils guard is no longer needed at these call sites. For roop_ad_count, I convert once up front and keep the rest of the condition as it is: the stored count must still be -1, and the parsed value must be greater than 0. So the rule that only the first positive value is kept does not change. A value such as "3.5" or one with surrounding spaces now just gets skipped instead of throwing. That is the intended outcome, though it may quietly ignore a value someone meant to set. TextUtils may still be used elsewhere in the file, so I leave its import alone unless the compiler flags it as unused.

I need new imports for com.google.gson.JsonSyntaxException and org.json.JSONException. Nothing outside this file needs to change, because the function signatures and the settings calls stay the same.

Tests should check several things. Malformed JSON passed to each parser leaves the previously stored times unchanged. Valid JSON with missing keys still writes 0. An invalid diversion_switch keeps the old bean, and the listener carries on to the host and tracker setup. A non-numeric speed_show_time leaves the stored value alone while later settings still apply. For roop_ad_count, a non-numeric value, 0 and a negative value are all ignored. A positive value is applied only while the stored count is -1.